The file-backed timestamp generator persists its next block boundary with a plain in-place write. A crash or power loss during that write can leave the block file truncated, empty or unsynced, and after restart the generator may fail to start or hand out timestamps it already issued. The stored boundary should always be either the old value or the new one, and durable before the block is used.

Right now allocateBlock calls Files.write on blockLocation with the serialized long previousBlockStart + theBlockSize, using the default options. That truncates the existing file before the new bytes land, and it never forces them to disk. A crash in that window leaves a zero-length or partial file, or one the OS never flushed, and reading it back on restart probably breaks or falls back to an older boundary. That would reuse timestamps, which is the one thing this generator must never do.

I'll write the value to a sibling file named after blockLocation with ".tmp" appended. I'll open it with CREATE, TRUNCATE_EXISTING, WRITE and SYNC so the bytes are on disk when write returns. Then Files.move with ATOMIC_MOVE and REPLACE_EXISTING swaps it over the real file, so readers only ever see the complete old value or the complete new one. Fsyncing the original file in place would not help, because it is still truncated first. A tmp file left over from an earlier crash is simply overwritten. On a filesystem without atomic rename, move throws AtomicMoveNotSupportedException, and I'd rather fail loudly than fall back silently. initializeFile still writes the file in place, and whether it should get the same treatment needs a look. A test should check that after allocateBlock the block file holds the expected boundary and no ".tmp" sibling is left. It should also check that a stale ".tmp" file doesn't break allocation.